The event docs for ShowOnboardingScreenEvent and ShowSwipeTutorialEvent say they are posted by clearState and resetState. Those names hide what the lambdas do, and they are being renamed. The comments should name the coroutines that really post each event, so readers can trace where each event comes from.

Today the KDoc on ShowOnboardingScreenEvent says it is posted by clearState, and the KDoc on ShowSwipeTutorialEvent says resetState. Those two suspend helpers run ClearStateCoroutine and ResetStateCoroutine. Their own class docs say they post the onboarding event and the swipe tutorial event, so the names "clear" and "reset" mislead. I am renaming them across the helpers file to ShowOnboardingCoroutine and ShowSwipeTutorialCoroutine, with wrappers showOnboardingScreen and showSwipeTutorial. I am also updating the call sites in FlagCollector and renaming the other helpers: hideSwipeTutorial, showWhatsNew, markSwipeTooltipSeen, markUserVersionUpdated and the job classes.

In this file, the two comments must name the new coroutine classes. Otherwise they point at identifiers that no longer exist. I name the coroutine classes rather than the wrapper functions because the classes are what post the events. The event objects themselves and their @JvmField instances stay as they are, and nothing else here changes behaviour. No test is needed beyond the project still compiling, since only doc text changes here.